On first launch the app goes straight from the map into marketing, the banner and any deep link, and it never shows onboarding. New users should see onboarding over the map the first time the app starts, and not on later starts. Marketing must still start before the banner, and deep links must still run only after the promo listeners are registered. The banner should also reflect a subscription bought while the map was off screen. The main screen has to build and run against the current billing, promo-helper and view-model APIs.

Today `onCreate` in `MainActivity` sets up the map, starts the billing connection, and then in `launchWhenCreated` calls `initializeMarketing`, `setupBannerAd` and `handleDeepLink` one after another. Nothing asks whether the user has seen onboarding, so a first run looks the same as every later run. The activity also still uses older names: `billingRepository.dataSource`, `connectionState`, `isReady`, `hiddenPromoListeners`, `PromoListener`, `model.billing`, and an `ivory.IvoryHelper` import. The view model's init block is moving to `repository.dataProvider`, `responseCode` and `connected`, so the activity has to match it.

The onboarding gate already exists as the `checkOnboarding` extension in `app.injection`. It shows onboarding when needed and installs an `OnboardingCompletionListener`. Either way it calls `initializeMarketing` and then `handleDeepLink`. So the launch block should call only `checkOnboarding()` and stop running its own sequence. Keeping the old calls next to the gate would start marketing twice and handle the deep link before onboarding finishes. The ordering rule in the comment still holds: marketing first, then deep links, with the promo listener registered by the gate before either.

The gate is an extension in another package, so it needs access to things that are private in the activity today. `promoListener` becomes internal, and its type becomes `MarketingPromoHelper.CompletionListener` because that is what the gate assigns. The gate also needs to know whether onboarding was seen. I'll expose that as an internal suspend `hasSeenOnboarding()` that asks `adHelper.repository`, so the activity keeps its own helpers and the gate only calls one method. `onDestroy` must remove the listener from `promoHelper.listeners`, the name the gate adds it to. Otherwise a finished activity stays referenced.

The banner no longer starts from the launch block. I'll add `onMapScreenResumed()`, which calls `setupBannerAd()`. The map screen probably calls it each time it returns, and I still need to confirm the map fragment or the gate actually does. That way a subscription bought during onboarding or a purchase flow is picked up when the map is visible again, not frozen at its state when the activity was created.

The billing block keeps its shape. Work happens only when `responseCode` is 0: queries run at once if `connected` is true, and otherwise go through `BillingConnectionListener`. Only the names move, to match the view model. Product details now load through the view-model extension `loadProductDetails`, and purchases launch through `model.subscribe`. The early return for blank ids stays, and so does the guard that skips launching a purchase when the activity is destroyed or finishing.

A test should start the app the way Android does, from the manifest's launcher intent. On the first run it should check that the map fragment is present with a ready map view and that the fragment tagged "OnboardingFragment" is shown, then finish onboarding and pop it. After the seen flag is stored, a second launch should have no onboarding fragment and exactly one `MapFragment`. That count matters because it catches the map being added twice when the gate and `onCreate` both touch the fragment manager.